Some code in the appointment booking screen is hard to read. The photo-source dialog callback takes a misspelled parameter, `potion`, which surfaces in the log message. The birthday date handler rebuilds the same date twice using reassignable variables. This should read cleanly with no change in behaviour, matching the same cleanup in the neighbouring appointment screens.

In InfoAppointmentFragment the `onClickItem` override for the photo-source `SelectItemDialog` names its argument `potion`. It logs it through Timber and passes it to `presenter.checkPermission`. Renaming it to `position` fixes the misspelling without changing the logged text. Kotlin matches override parameters by position, so this is safe. Named-argument callers of the interface would only see a warning, and I'll probably still check the interface's own parameter name.

`onDateSet` builds `CalendarDay.from(year, month + 1, day)` into `var`s, shows it in `edtBirthday`, then recomputes the identical value before storing `Constants.appointment_birthday`. The recomputation does nothing. I'll compute it once into `val`s and keep the +1 month offset and both formats, "dd MMMM yyyy" for display and "dd/MM/yyyy" for the shared value. The existing comments stay. A test should pin one date, for example a 0-based month from the DatePicker, and check both the displayed text and the stored value are unchanged.